The identifier parser in UdrIdFactoryImpl has a fallback branch for a missing separator that looks like it can rebuild the tokens, but it can never do anything except reject the string. Simplify it so the code honestly shows that rejection, without changing which identifiers are accepted.

Right now, when toks.length is not 2, the code searches idstr for "|". If there is none, it throws DataException. Otherwise it builds a two-element array with the class name and an empty value. The comment just above says a limit-2 split keeps an empty trailing value and any separators inside the value, and that one token means there is no separator. If the split is on "|" with limit 2, as the comment suggests (the split call itself still needs a look), then a string like "Foo|" already gives two tokens. So whenever the length is not 2, indexOf returns -1 and the method throws. The rebuild branch is unreachable, and it misleads readers into thinking a second path exists.

I'll replace the block with a direct throw that uses the same message. The error text and className/idVal handling stay the same. A test should check that "Cls|" gives an empty idVal, that "Cls|a|b" gives "a|b", and that a string with no separator throws DataException with that message.